The desktop comic-archive page source and the OPDS streaming page source each carry their own copy of the code that scales a page image to the requested render size. Two copies can drift apart. We want one shared scaling path, so both sources render pages the same way.

Right now `DesktopComicPages.render` reads the page and then builds a `BufferedImage` of the requested width and height as TYPE_INT_ARGB. It sets bilinear interpolation, draws the page stretched to that size and disposes the graphics. `DesktopOpdsStreamPages.render` has the same block almost word for word, with only its `page(pageIndex)` lookup different. Any later change to the interpolation hint or the image type would have to be made in both places. I plan to move that block into one internal top-level function next to `DesktopComicPages`, taking the source image, width and height. Both `render` methods then become a single call to it. I'm not adding a base class, because the two sources differ only in how they get the page, so a plain function is the smallest step.

Behaviour must stay exactly the same. That means the same image type, the same hint, and drawing at 0,0 stretched to the full target. The OPDS file then no longer uses `RenderingHints`, so that import goes. A test should check that the result has the requested dimensions and ARGB type, and that a small source image is stretched to fill the whole image.